The tense header layout is getting a new name, which changes the name of its generated view binding class. The summary adapter still refers to the old binding name, so the build breaks and tense headers can no longer be inflated. Update the adapter to use the layout's new binding name so the project compiles and the summary screen shows tense rows as before.

Today the adapter imports TenseBinding2 and uses it twice: once in onCreateViewHolder to inflate the view holder for Item.ViewType.TENSE, and once as the type of TenseViewHolder's binding field. View binding derives class names from layout file names. The layout is probably being renamed so that its generated class becomes Tense2Binding, and every reference to the old name will then fail to resolve. The fix is just a rename in those three spots: the import, the inflate call and the constructor parameter type. The layout's contents, such as the tenseName view used in bind, are expected to stay the same.

I could also rename the layout so it gives something cleaner, like TenseBinding, but that may clash with an existing layout, and other screens may already depend on the new name. So I keep to the name the layout now produces. Other files that use the old binding still need a search. VerbBinding and PronounBinding are not touched. The best check is a compile plus a smoke test that tense, verb and pronoun rows all inflate and bind. An instrumented test could inflate a TENSE view holder and check that tenseName shows the item's name.